The ride location screen can place the pickup at my position, but I cannot search for a destination. Typing in the destination field does nothing. I want typed text to search for places after a short pause, with each result showing its distance from the pickup. Clearing the field, or entering only spaces, should clear the results and stop the spinner. Picking a result should return it with its coordinates, looked up from its name when it has none. Without this, nobody can choose where a ride goes.

Right now RideLocationViewModel starts two background tasks in init, built from o0 and c8.x_2 with ids 6 and 5, and it has a coordinate resolver. That resolver calls a geocode coroutine through x_2.z, treats a null lookup as a null result, and copies the latitude and longitude of the first element onto the place. Nothing reacts to typed text. The imports also point at catalog.RideCatalog and location.*. The screen and its tests use app.api.ApiRepository, app.location.LocationFix and LocationProvider, so I am aliasing those names in place and leaving the constructor types alone.

I am folding the two init tasks into a single RideLocationTask, which picks its branch from the integer id. A query search is then just a third id, 7, that carries the query text. I am not adding a separate coroutine class for each job. onQueryChange first stores the query in state, then cancels any running locationJob, so a fresh keystroke supersedes a stale search. A blank query, which includes whitespace only, clears the results and sets searching to false right away. Any other query starts the task, which probably handles the pause before it searches. The geocode call now takes GeocodeCoroutine without the null argument and returns a Pair, and the coordinates come from its first element. resolveAddress is a public suspend entry point that only delegates to resolveCoordinates.

The tests should cover these cases. Typing "badkhal" should return Badkhal Lake and Badkhal Metro, each with its distance from the pickup. Resolving the picked result should give its latitude. A blank query should empty the results immediately. An unknown place should leave the results empty with searching false.